The Mobile Repair request form mishandles two failure cases. A camera shot is written as a .jpg into shared external storage, which leaves copies outside the app and needs storage access it should not depend on. Also, when a chosen photo's file cannot be resolved, the upload still goes ahead with a missing file instead of stopping. The shot should stay in the app's own storage. An unresolvable photo should produce that photo's "Upload …" prompt and send nothing. The repair form should also still open when the companies and problems lookups answer with an error status.

When the camera returns a thumbnail, MyUploadImageClickHanlders compresses it and writes the JPEG to a file named from currentTimeMillis under Environment.getExternalStorageDirectory(). I want that file in activity.getCacheDir() instead, so the shot lives in the app's own folder. While I'm in that code I'll wrap the FileOutputStream in try-with-resources so it is closed even when write throws. getImageUri also passes the result of MediaStore insertImage straight to Uri.parse. That result can be null, so I'll return null in that case.

In addRequest, each of the four images is resolved through PathUtil.getPath inside a try/catch that only prints the stack trace. Execution then falls through with file1..file4 stale or null, and it goes on to build request bodies and possibly send. I'd rather not let it continue. Each catch should dismiss the progress dialog, show that image's prompt, and return. The prompts are "Upload mobile back photo image", "Upload mobile bill image", "Upload your aadhar card image" and "Upload your photo image". That is the same text the form validation uses, so the user is simply asked for the photo again. Validating URIs earlier would duplicate PathUtil's logic, and failing at the point of resolution is what actually matters.

For the test, openRepair currently builds the activity and waits for four companies and four problems. I'll move the activity setup into startRepair so a test can open the form without that wait. photoWaitsForStoragePermission can then call apiAnswersNotFound before starting. After settle(), the spinner and problem list adapters should both be null, and picking a photo should still ask for permission. Whether the company and problem loaders really leave the adapters unset on an error status still needs a look when the test runs.

In the camera flow, after a shot I'll check that no .jpg sits in the external storage directory, treating a null listing as empty. For the unresolvable case I'll pick a content URI from a provider that doesn't exist for the first image and submit. I expect "Upload mobile back photo image" both as add()'s result and as the latest toast after settling. The server's request count should stay unchanged, which pins down that nothing was sent.